The forum pull-to-refresh listeners implement the pull-to-refresh library's two-way listener through opaque names: the interface f_2 and the callbacks a and b. They also read the label time through getLastUpdateTime. This is hard to read. Which callback is pull-down and which is pull-up isn't obvious. The listeners should use the library's real OnRefreshListener2 names and the current update-time accessor name.

ForumReplyRefreshListener implements PullToRefreshBase.f_2<ListView>. It overrides a and b. Both set the loading layout's last-updated label from DateUtils.formatUpdateTime(activity.pager.getLastUpdateTime()). Then a calls reloadFirstPage and b calls loadNextPage. Only the comments and the calls they make tell a reader that a is pull-down and b is pull-up. The library names these OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, so I'll implement that interface and rename the overrides. The pager accessor becomes getUpdateTime. I'm assuming the pager class exposes it under that name, which I still need to check.

The behaviour stays the same. The time is read before the load starts, so the label still shows the previous load. Pull-down still reloads the first page and pull-up still loads the next. The same rename applies to the sibling listeners for detail, home, my-list, my-publish and my-favorite, and to their data objects' accessors. Any other code referring to f_2, a/b or getLastUpdateTime needs checking too. A test should confirm that a pull-down triggers reloadFirstPage and a pull-up triggers loadNextPage, each after the label is set. If the override annotations compile, the interface binding is right.